The settings builder calls merge and builder-factory methods by names the message and builder classes it uses do not offer. It assumes a generic mergeFrom on every sub-builder, newBuilderFrom on every message class, and buildPartial everywhere. Several of these calls fail to compile, so neither wire parsing nor the merge setters for those fields can be built. I want each call to go through the method each class actually provides. The existing merge behaviour must stay as it is: a repeated field on the wire, or a merge into a field already set, combines values instead of replacing them.

The builder does two kinds of sub-message merging. In the parse loop, each message-typed case creates a fresh sub-builder with newBuilder(). It seeds that builder with the current value if the field is already present, then reads into it with input.a and stores the result of buildPartial. The comment there states the intent: repeated occurrences of a field should merge, as mergeSettings does. The per-field merge setters follow the same pattern. When the field is present and not identical to the type's default instance, they make a builder from the existing value, merge the incoming value, and call buildPartial. Otherwise they simply assign the incoming value.

The trouble is that these call sites treat every message class as if it had one uniform API. It does not. Color2's builder merges through mergeSession, and LoginRequest's builder (a GradientBuilder) merges through mergeSessionRequest. Profile2's builder has mergeProfile, SessionInfo2's has mergeAccount, and SessionInfo's SessionBuilder has mergeSession and finishes with buildPartialMessage. The static factory that copies an existing instance into a builder also differs by type. ItemList, NamedItem, CountedItemList, NamedRef and SessionInfo2 use toBuilder. PairMessage and ItemMessage take the instance through newBuilder. SessionInfo uses builderFrom. Color2, LoginRequest and Profile2 keep newBuilderFrom. The neighbouring record and session builders already use these same names, such as ColorBuilder.mergeSession and GradientBuilder.mergeSessionRequest, which is what I'm matching.

I could instead add mergeFrom, newBuilderFrom and buildPartial aliases to every message and builder class, so this file would compile untouched. I'm not doing that. It would spread duplicate entry points across many classes, and the other builders are already moving to the per-type names, so aliases would leave two ways to do the same thing. Calling each type's real method keeps this builder aligned with the rest.

The control flow must stay exactly the same. The hasX() presence check and the identity comparison against getDefaultInstance() remain. A default or absent field is still replaced outright rather than merged, and only present, non-default values go through a builder. For the badge, I use buildPartialMessage in both the parse case 1226 and mergeBadge, so a badge built from the wire and one built by merging end up finished the same way. The comment about buildPartial keeping sub-messages with missing required fields still holds for every other field, because they still call buildPartial. Fields whose merge method is already mergeFrom, such as font, border, shadow, icon and margin, only change their factory call. Layout already called mergeSession and only switches to toBuilder.

I also need to check fields of this builder outside these cases, and the matching setters, in case they hit the same mismatch. It's also worth confirming that builderFrom, toBuilder and the single-argument newBuilder return builders exposing the merge methods I call. Beyond the neighbouring builders, I haven't confirmed that for every type.

A test should encode a settings message with the same sub-message field (primary colour, secondary colour, title, subtitle, badge) appearing twice with disjoint subfields, then assert that the parsed result holds both. It should also call each mergeX setter on a builder whose field is already set to a non-default value and check that the result combines both values. A separate check should confirm that merging into an unset or default field stores the incoming value as is.